The Logger helper API is being tidied up. Call sites use a mix of names for the same jobs: building a log message, logging an action, and logging a failure and then notifying a handler. Every action class, including GetAppConfigAction, should call the consolidated names so that one consistent logging API remains.

In GetAppConfigAction, both initiateActionCall and initiateAppConfigCall build their log text with Logger.newMessage. One of them passes the result to Logger.log with ERBTActionType.GET_APP_CONFIG, the tag "GetAppConfigAction" and level 3. The other appends the action type and hands the string to SDKLog.d. The Logger API is being renamed: newMessage becomes message, logAction folds into log, and logAndHandle becomes failure. Other action classes show that pattern. This file only uses newMessage, so here I just switch both calls to Logger.message and leave the rest of each call exactly as it is.

I am assuming Logger.message still returns something that supports append and toString, the same as newMessage did. I also assume the four-argument log overload is unchanged; I should confirm both on Logger itself. Every remaining newMessage caller across the project has to move at the same time, or compilation breaks. The check is mostly that the code compiles, plus perhaps a test that the logged text is still "initiateActionCall " followed by GET_APP_CONFIG.